ParametersFetcher is hard-wired to the concrete ParametersImplClientExperimentation class for client experiments. The fetcher should depend only on the client-experiments contract, so other implementations or test fakes can be supplied without pulling in the concrete implementation.

Today ParametersFetcher imports com.uber.parameters.client_xp.ParametersImplClientExperimentation and stores it in the final field clientExperiments. That ties the fetcher to one implementation and its package, even though it probably only needs a small set of experiment-related calls. The narrowest fix is to change the field's declared type to the ClientExperiments abstraction and drop the concrete import. A wrapper or adapter would add indirection for no real gain.

The constructor parameter that assigns clientExperiments probably has to take the abstract type too, or the field change only gets halfway. I still need to confirm where ClientExperiments resolves from, since no new import for it appears here. I also need to check that every method the fetcher calls on clientExperiments is declared on that type and not only on the concrete class. Call sites and DI wiring that pass ParametersImplClientExperimentation should keep compiling, as long as it implements the abstraction. A test should build a ParametersFetcher with a fake ClientExperiments and check that the fetch path uses it.